The BLE view model no longer compiles, so the app cannot be built. Unbinding a band calls a routine that does not exist. Several LiveEventBus calls and upload-flag assignments also fail. Separately, uploading temperature readings and timing measurements does nothing: both upload functions have empty bodies, so these rows never reach the server and are never marked as uploaded.

The app needs to build again. Unbinding should drop the connection when the band being removed is the connected one, then delete it locally and on the server. Temperature and timing uploads should work the same way weight uploads already do.

Right now `unbindEquipment` launches a call to a function of the same name, but no such function exists in the class. `uploadTemperature` and `uploadTimingMeasurement` accept a list and do nothing with it. Each `LiveEventBus.get("event_update_card")` call has no type argument, and the compiler probably cannot infer one. The entity assignments write `upload`, but the property appears to be `isUpload`, probably from a Boolean with an `is`-style accessor. On top of that, the timing-measurement save code outside this class reads `model.localRepository`, which is private here. The least invasive fix is to make it internal. Making it public would expose more than that code needs.

For the unbind routine, order matters. If the entity's mac matches `bleDevice.value?.mac`, I disconnect first. Otherwise the link to a band that no longer exists locally could stay up. `disconnect()` probably touches LiveData and the BLE stack, so I switch to Main for that call only. After that I delete the local row with `localRepository.deleteEquipment`, then call `DataRepository.deleteEquipment(entity.mac)`. When no device is connected, the safe call yields null and the comparison is false, so nothing is disconnected. I am not adding compensation for a server failure after the local delete. That behaviour is worth noting for later.

For the two uploads, I want the same shape as `uploadWeight`. A null or empty list is skipped. The serialized list goes to `DataRepository.uploadTemperature` or `DataRepository.uploadComprehensive`. Rows are flagged `isUpload = true` and written back only inside the `handleRequest` success block. One alternative is to mark the rows before sending, but then a failed request would be recorded as uploaded and the data would be lost. I still need to confirm that those repository methods exist and take a JSON string, and that `updateMeasureTemperatureEntity` and `updateTimingMeasurementList` accept a list. The temperature update is also called with a single entity elsewhere, so it probably takes varargs or has an overload.

The event-bus fix has to be consistent everywhere the key is used. Every sender posts a plain `Any()`. Observers in the index, weight and blood-sugar screens need `get<Any>` too, including the weight screen, which currently asks for `Boolean`. Otherwise the typed channel does not match. The card event for a temperature insert is still posted after the insert, so listeners read the new row. The entity renames from `upload` to `isUpload` apply to the temperature and weight updates as well.

Tests should pin down several things. Null and empty lists trigger no network call. A successful temperature or timing upload leaves every row with `isUpload` true, and a failed one leaves the rows unchanged. Unbinding the connected band disconnects before anything is deleted. Unbinding a different band leaves the current connection alone but still deletes that band both locally and on the server.